On the new say-hi reply screen, a page from the server with no say-hi entries, or with no data block at all, leaves the screen stuck waiting instead of moving on to the reply-rate screen. Such a page should count as the last one, so the screen finishes and opens the reply-rate screen. Also, when the question-type list comes back empty, a later tap on that button should ask the server again instead of reusing the useless empty reply.

In the say-hi detail result, isEndpage is set from an earlier check just above. A reply whose data is null or whose sayHiList is empty then adds nothing, but it does not mark the end page either. So refresh() sees an empty sayHiList without the end flag. It probably asks for yet another page rather than finishing, and if that request never returns, the screen just sits there. An empty page is the server telling us there is nothing more, so I set isEndpage = true in the else branch of that same null/empty check. That keeps the end decision where the data is looked at, instead of adding a special case inside refresh(). The test I want uses a server that takes the connection and never answers, feeds an empty sayHiList result straight into onTaskResult, and checks that the activity is finishing and that the next screen is MyReplyRateActivity.

For result 203, the code currently assigns mAskQuestionType before checking the list. So an empty or missing list still gets stored, even though nothing is shown and groupIndex is not updated. The click path probably decides whether to fetch again by looking at that field, so an empty reply stays cached. I cast into a local first and assign mAskQuestionType only when the list is non-empty. The groupIndex update stays inside that branch, and I will reword the comment, which currently says the opposite.